PlayEngine compares engineState against bare integer literals in several places: the decryption loop, the audio and video hardware-decode gates, and the force-stop and kill-stop timers. A reader has to know that 0, 1 and 2 mean idle, connecting and playing, and nothing ties these checks together if the numbering ever changes. The checks should compare against the shared named engine states in Constants, so the intent reads directly in the code. Behaviour must stay exactly as it is now.

Today engineState is checked against raw numbers. The link-decryption loop keeps going only while bCountine holds and engineState equals 1. The audio and video hardware-decode paths act only when engineState equals 2 and hardware_decode is non-null. The forceStop and killStop runnables act only when engineState is not 0. The surrounding comments say things like "only while engineState is 2", which shows the numbers need explaining.

I plan to import com.bridalio.data.Constants and use ENGINE_IDLE, ENGINE_CONNECTING and ENGINE_PLAYING in those comparisons. I still need to check in Constants that these hold 0, 1 and 2. If they hold anything else, this cleanup changes behaviour. I could define private constants or an enum inside PlayEngine, but an enum would change the type of engineState and every place that sets it. Local constants would split the meaning of the states across files. Using the shared Constants keeps the field an int and makes this a pure renaming of comparisons. I also need to look at the places that assign engineState, in this class and possibly in callers, and give them the same treatment so the states are named everywhere. The existing comments could then speak in named states too.

There are no new edge cases as long as the constant values match. The conditions keep their shape: equality for connecting and playing, inequality for idle. Tests should pin down four things. Decryption stops looping when the state leaves connecting. Audio and video decode are skipped outside playing or when hardware_decode is null. The stop timers do nothing once the engine is idle.